The Starpi fragment member injectors, and other injection classes across the app, each use their own copies of the injection interfaces: `injector.MembersInjector`, `provider.Provider2`, `inject.Provider2`, `provision.Provider2`, `membersinjection.MembersInjector`, `binding.BindingFactory` and more. Because these are incompatible types, providers and injectors from one part of the app cannot be passed into another without adapters. They also cannot be used with the standard Dagger runtime. The injectors should be declared in terms of Dagger's `MembersInjector` and `Provider` types. That way the whole object graph shares one set of interfaces and the fragments' behaviour stays the same.

Right now this injector for StarpiRenbetroPgaeFragment implements `injector.MembersInjector` and holds six `provider.Provider2` fields. These are the home adapter, home click handler, home lifecycle handler, click handler, lifecycle handler and adapter providers. Its constructor and static `create` both take six `Provider2` arguments and store them unchanged. According to its comment, the first three go through the parent's setters and the last three fill fields on this fragment. Nothing in this class depends on `Provider2` beyond its type name. The class only stores the providers and presumably calls `get()` on them when injecting.

The real problem is fragmentation rather than behaviour. Sibling classes declare the same roles under different packages. StarpiHomePgaeFragment's and StarpiArticleFragment's injectors use the same `injector`/`provider` pair. ZamzamFragment's injector uses `injectprovider.Provider` and `membersinjection.MembersInjector`. The view-model factories use `provision.Provider2` and `binding.BindingFactory`. Provider implementations such as `ViewModelProvider2` and `DocumentScannerModule_ProvideAuthenticityParamsFactory` implement `inject.Provider2`. A provider built against one of these cannot feed an injector that expects another.

I could add bridging adapters between the local types, and `provideradapter.ProviderAdapters` in the Zamzam injector hints at that approach. But adapters only multiply the types. I would rather move every declaration onto `dagger.MembersInjector` and `dagger.internal.Provider`, so that producers and consumers agree on one interface. For this file that means swapping the two imports and retyping the six fields and the parameters of both the constructor and `create`. The `inject.InstanceProvider` and `util.DateUtils2` imports, the field assignments, and the argument order stay as they are. The try/catch in `create` also stays. It catches a type whose name, `StarpiRenbetroPgaeFragment_MembersInjector$NullPointerException`, is unclear, and its javadoc says `java.lang.NullPointerException` is not caught. I am not touching that.

The same retyping has to land in every place that builds or consumes these objects. That covers the home and article fragment injectors, the Zamzam injector's imports, and the TopUp and MainScreen view-model factories, which move to `dagger.internal.Factory`. It also covers the provider implementations, which must now implement `dagger.internal.Provider`. Otherwise the component can no longer hand them to these constructors. Whoever calls `create` with six providers probably needs a look, as does any leftover reference to `provider.Provider2`. I also need to check whether the old interface packages have other users before anything can be dropped.

Since the class behaves the same, the main check is that the project compiles with the component wiring passing `dagger.internal.Provider` instances through. A focused test should build the injector through `create` with six stub providers returning distinct objects, inject a fragment instance, and confirm each of the six dependencies ends up in the right setter or field. The three home providers should go to the parent's setters and the other three to this fragment's own fields. That pins down that the retyping did not reorder the arguments.